The sign-up result screen can crash when it is opened without arguments. Closing the activity does not stop the fragment from building its view, and the result-type switch then fails on a null value. Also, a ticket with no mark shows the word "null" in its details text. The screen should survive missing arguments with a sensible default status, and a missing mark should be handled explicitly rather than failing on a null.

When getArguments() returns null, the fragment calls closeActivity(), which returns, so onCreateView still runs with resultType unset. The switch on resultType then throws because switching on a null enum reference fails. I could try to abort view creation early, but returning a null view or throwing from onCreateView brings its own trouble. Instead I give statusDisplay a default of the plain success string, alert_msg_attend_sign_up_success, and guard the switch with a null check. That also removes the need for every branch to assign statusDisplay. The existing comment near closeActivity should then say the switch is skipped, not that it throws. With no resultType, the drawable on resultStatus stays as the layout defines it, which is probably fine since the activity is already closing.

For the mark, appending a null String to the SpannableStringBuilder already produces the text "null". Wrapping it in String.valueOf makes that explicit, and the visible text does not change. A test should create the fragment with no arguments and assert that the view inflates without an exception and shows the default success status.